The constraint-layout content closures hold their tracker state as a raw, untyped `State` and write it through an explicit `setValue(Unit)` call. The tracker should be a properly typed state whose value is written the same way across every such closure, so the code reads consistently and type-checks cleanly.

Today this closure keeps `contentTracker` as a bare `State` with no type argument. On every run that is not skipped, it calls `contentTracker.setValue(Unit)` before saving `scope.helpersHashCode` and resetting the scope. The missing type argument is the real problem. A raw generic gives the compiler nothing to check against, and it is probably why the write has to go through the Java-style setter instead of the `value` property. The sibling closures have the same shape, and the onboarding one uses a differently named holder type, so the tracker is handled inconsistently across the code.

I'll declare the field as `State<Any?>`, which fits the `Unit` that gets written. Then I'll assign through `contentTracker.value = Unit`. The constructor call sites must pass a compatible state, and I still need to check that. The same edit applies to the other constraint-layout closures, and where they store page or background colour trackers as holders, those move to `State<Any?>` too. Behaviour shouldn't change, because the write still happens on each non-skipped pass before the helpers hash is captured. A test should confirm that this write still happens on each such pass.